The sign-in promotion collector builds its KeyValueRequest with the old parameter names, deviceId and key. KeyValueRequest now names them appInstanceId and messageKey, so this call site no longer compiles. It needs to match the new names so the sign-in promotion lookup builds and keeps sending the same data.

Today SignInPromotionFromApiCollector reads baseBody from repository.baseRepository. If baseBody is present, it builds a KeyValueRequest. It passes appInstanceId as deviceId, passes the device model and OS fields, and passes KeyName.SIGN_IN_PROMOTION_KEY.key as key. KeyValueRequest's parameters are being renamed across the project. Sibling call sites, such as the sign-up collector and SupportRepositoryImpl, already move to appInstanceId and messageKey. Because this call uses named arguments, the old names stop resolving and the build fails here.

The fix is only to rename the two arguments. The values stay the same, and the deviceModel, osName and osVersion arguments stay as they are. I keep named arguments so the call stays clear, rather than switching to positional ones. A null baseBody still gives a null request, just as before. A useful test builds the request from a known base body. It should check that appInstanceId carries the instance id and that messageKey equals SIGN_IN_PROMOTION_KEY's key. I should still check any other KeyValueRequest call sites I haven't updated.